The wu-xing (five elements) fragment no longer builds against the current helper classes. The weight lookups on the wu-xing calculator, the time-picker dialog's listener and show calls, and the longitude-based time correction on the career analyzer are all referenced under names those classes do not expose. The bazi arguments event also now carries the 单复 (danfu) value as text, while the fragment stores it as a number. The fragment should compile again, keep computing and rendering the same element scores, and read danfu correctly, including when the event carries no value.

Today `sumElementScores` gets eight weight arrays, all relative to `monthZhi`. For the four stems it calls `WuxingCalculator.getInteractionWeights`, and for the four branches it calls `getBaseWeights`, including the month branch weighed against itself. The date picker path builds a `TimePickerDialog`, assigns a `MultiActionHandler` or `MultiCallback2` to `onTimeSelectedListener`, and calls `createDialog().show()`. When a longitude is present, the render path passes the birth fields through `CareerAnalyzer.resolveDateFields`. In the event handler, `baziArgsEvent.danfu` goes straight into `mDanfu`. None of these names match what the helper classes and the event now offer, so the fragment fails to compile.

The cause is a set of name and type mismatches, not a logic fault. The calculator's stem and branch weight methods are `getOneBeont` and `getTowBeont`. The dialog exposes a `listener` field and a `build()` method. The analyzer's correction is `getTimesByGreenwich`. The odd spellings of the calculator methods are unclear, but they are what callers must use, and renaming them would ripple into every other caller. So I match the callers to the existing names. I do not add wrapper aliases, because two names for one method would just be a second thing to keep in step.

I keep the semantics untouched. Stems still go through the first lookup and branches through the second, and every lookup stays keyed on `monthZhi`, with the month branch still paired with itself. The comment's requirement that each array hold at least ten entries still applies. I should confirm in `WuxingCalculator` that `getOneBeont` and `getTowBeont` return arrays of that length in the same index order. The decimal-string summation below them is not touched. The corrected time array is still read as year, month, day, hour and minute, with seconds fixed at 0. The picker request codes 18 and 19 and the two callback classes stay as they are. Only the field they are assigned to and the method that creates the dialog change.

The danfu field is the one place with real behaviour. Because the event now holds it as a String, I convert it to an int. If it is null I fall back to 0, which is also what an int field defaults to. `Integer.parseInt` throws on an empty or non-numeric string. `BaziResultFragment2` guards against empty as well as null for its similar field. I need to check what the producer of this event actually puts in `danfu`, and whether the same guard is needed here too, before I settle the null-only check.

The other callers of the renamed helpers need the same update. That includes the activities that call the Greenwich correction and anything else that sets the picker's listener. Those files move alongside this one. After that, a project-wide search for the old names should come back empty.

A test should pin down the following. `sumElementScores` returns the same totals as before for a handful of fixed pillar combinations, which proves the renamed lookups are wired the same way round. The event handler stores 0 when `danfu` is null, and stores the parsed number for a numeric string. With a longitude set, the fragment renders from the corrected fields. With an empty longitude, it renders from the raw fields.